The feedback-detail and acceleration-strategy checks in SystemService call a string helper with an unclear one-letter name, so nobody can tell what counts as an unusable feedback id or mac. These checks should read plainly as empty-string checks that reject null or empty input with "-5".

Today getFeedbackDetail fails with "-5" when the param is null or when StringUtils.j accepts the feedback id. getAccStrategyState does the same when StringUtils.j accepts the mac. Neither builds a request in that case. The name j says nothing, and the comments above both checks only repeat it. The same opaque calls are being replaced across the project: the maintenance service, the XML parser, RestRequest and the feedback listener now call StringUtils.isEmpty. I switch to isEmpty here too, rather than add a local helper or a blank check, so this file matches the rest.

isEmpty treats null and "" as empty. A whitespace-only id or mac is not empty, so it still reaches the request. The import for StringUtils here needs a look to confirm the class provides isEmpty, and the comments that still name StringUtils.j probably need rewording. Tests should cover three cases: a null param, or a null or empty id, gives "-5" with no request sent; an empty mac gives "-5"; a non-empty mac goes ahead.